This runnable is tied to helper classes it barely uses. It reads static fields from ActivityEventHelper, LoadingDialogHolder and NativeWebBridge into locals that nothing uses. The loading-dialog case also expects a LoadingDialogHolder wrapper when all it needs is the activity. I want it to depend only on what it actually uses. The loading-dialog case should accept the activity directly, and the web-bridge case should call the JS method in the explicit two-argument form, with no argument passed.

Right now every branch starts with a dead read. Case 1 reads ActivityEventHelper.INIT_VALUE, case 2 reads LoadingDialogHolder.DEFAULT_ID, and the default branch reads NativeWebBridge.LOG_TAG, a SynchronizedLazy. None of these values is used afterwards. Their only effect is to tie this class to those types and force them to load. I am dropping the three reads. Case 1 still runs its parameter checks and calls hideFloatingSearchIfVisible, and the default branch keeps its null check on nativeWebBridge.webView.

Case 2 casts first to LoadingDialogHolder only to reach holder.activity.showLoadingDialog(message, true). The holder adds nothing, so I am making first the AppBaseActivity itself, casting to it and calling showLoadingDialog on it directly, with the same message and the same true flag. This breaks any code that still posts a holder into case 2: the cast would fail at runtime, not at compile time. Every caller that builds this runnable for case 2 needs a look, so that it passes the activity.

In the default branch I am switching to callJsMethod(methodName, (String) null). The cast picks the String overload, assuming WelderexWebView has more than one two-argument form. I still need to check that a null second argument means "no parameters" and does not get passed to JS as a literal null.

Tests should cover three things. Case 2 with an AppBaseActivity should show the dialog with the given message. The default branch should do nothing when webView is null and should call the method with a null argument otherwise. Case 1 should still hide the floating search.